Every screen that opens another screen names its launch intent `syllabusIntent`. That includes the settings screen's buttons for profile info, attendance editing, shortcuts and suggestions. The name was probably copied from the syllabus button and no longer describes what most of these intents do. It makes the navigation code misleading to read. The variables should carry a neutral, accurate name across the app. Navigation behaviour must stay the same.

In the settings screen, each click handler builds an Intent from SettingsActivity to a target and calls startActivity. The targets are YourInfoActivity, EditAttendanceActivity, ShortcutActivity and SuggestionsActivity. Every one of these locals is called syllabusIntent even though none of them opens the syllabus. The same mislabel runs through AttendanceActivity, TimeTableActivity, SyllabusActivity's generic launcher, HomeFragment and MainActivity. So this is a naming problem copied from one place to many, not a logic problem. I could give each variable a target-specific name, such as infoIntent or attendanceIntent. But each local lives only inside a short anonymous listener or, in SyllabusActivity, a short launcher method, and is used right away, so a plain `intent` is clear and consistent everywhere. I'm renaming it to that in every file at once so no syllabusIntent remains in the affected listeners.

This is only a rename, so the behaviour must not change. The profile entry still calls finish() after starting YourInfoActivity, and the other entries still leave Settings on the stack. The year == 0 && semester == 0 fallback to TextbookActivity in HomeFragment and MainActivity stays the same too, as do the comments that explain these choices. In the branches where the variable is declared first and assigned later, I need to rename the declaration, both assignments and the startActivity call together, or it won't compile. Any test should check that each button still launches the same activity, and that Back from the profile screen still skips Settings.